The ad menu dialog's builder is hard to read. It keeps the context it is given under the name `appContext`, which suggests an application context even though it is simply whatever context the caller passes. The counter that decides when to close the dialog is called `clickCount`, but it counts how many times the ad is opened. Readers can misjudge which context is used and what the counter tracks. The names should match what they hold, with no change in behaviour: same dialog width, same ad loading, and the dialog still closes on the second ad opening.

The `Builder` nested in `AdMenuDialog` takes a plain `Context` constructor parameter and copies it into a private `appContext` field. Everything then goes through that copy: the `LayoutInflater`, the screen-width lookup that sets the window to five sixths of the screen, the transparent background drawable, the `AdMenuDialog` instance itself, the network check, `AdsUtils.initAds`, the `AdLoader.Builder`, the inflation of the native ad view, and the Wi-Fi check that sets whether video starts muted. Nowhere does the code call `applicationContext`. So the name promises something the value is not. The dialog is built from this same value, and a dialog normally needs a window-capable context, so the caller probably passes an activity-level one.

The cause is naming, not logic. A reader who sees `appContext` could conclude the dialog is built on the application context. They might then "fix" a leak that does not exist, or start passing an application context and break dialog creation. The counter has the same kind of problem. Its KDoc already says it counts `onAdOpened` calls and that the second opening closes the dialog, but the name `clickCount` suggests clicks. That is a different callback and a different count.

I'll make the constructor parameter a `private val context` and drop the extra field. Then there is one obvious name for the one value. `Builder` is a nested class, not an inner one, so it has no access to the outer `AlertDialog`'s context and there is no clash. The inflater initializer can read the constructor property directly. I considered renaming the field to `context` while keeping a separate parameter, but that would leave two names for the same thing. Switching to the application context is not wanted, because the dialog is built from this same value. For the counter, `openCount` matches both the KDoc and the callback it is incremented in.

Every use has to move together. Those are the inflater, the width calculation, `setBackgroundDrawable`, `createDialog`, the network branch, `loadNativeAd` including the inflation inside `onUnifiedNativeAdLoaded`, and the `VideoOptions` built with `setStartMuted`. The increment and the `openCount > 1` comparison in the ad listener change as well. This naming cleanup probably reaches other files too; one fragment already renames `mBuilder` to `builder` and a shadowing `totalCount` to `shownCount`. Any remaining uses elsewhere still need a look, but the fields are private, so nothing outside this builder can refer to them.

The edge cases stay as they are, and I'll check them. With no network, no ad is requested and `ProgressDialogUtils.dismissInstance()` still runs. A newly loaded ad still destroys the previous `nativeAd` and empties the container before attaching its view. The first `onAdOpened` leaves the dialog up. From the second one on, `destroyNativeAd()` runs and the dialog is dismissed, because the comparison stays strictly greater than one. The width still uses integer arithmetic, multiplying by 5 before dividing by 6.

A test should pin down that behaviour is unchanged. A single simulated `onAdOpened` must leave the dialog showing. A second one must dismiss it and destroy the native ad. A third one, if it arrives, should not fail, since it only repeats the ad destruction and the dismissal. The window width should equal the screen width times five, divided by six, in integer math, for a known width such as 1080. Without network, the dialog should come up with no ad request and the progress dialog should be dismissed.